The vertical layout manager that keeps a focused EditText clear of a top and a bottom offset is not usable today. Its scrolling hook and the members it relies on go by names that are unclear and are not part of the public RecyclerView and LinearLayoutManager API. So the class probably doesn't build, or its logic never runs when a child asks to be shown. Screens that use it lose the intended behaviour: the focused field should land inside the visible band, not hidden under a header or a bottom bar. The existing behaviour should work as designed against the standard library.

The class extends LinearLayoutManager and overrides a method called H0. Its signature is that of requestChildRectangleOnScreen: parent, child, rect, immediate and focusedChildVisible. The body works out the parent's visible band. It takes paddingStart and paddingEnd, adds topOffset to paddingTop, and subtracts bottomOffset at the bottom. It then finds how far the child's rect sits outside that band, favours the start edge when RTL, and scrolls by dx and dy. When a scroll is issued it returns true. For width, height and layout direction it reads n, o and T(). It fills the focused child's bounds through a static RecyclerView.P and smooth-scrolls through parent.s0. None of these names means anything in the public androidx API. So the override probably matches nothing, and none of the rest resolves either.

The logic already follows the framework's default child-rectangle handling, so I'll keep it and point every call at the real member. The hook becomes requestChildRectangleOnScreen. n and o become width and height, T() becomes layoutDirection, and s0 becomes smoothScrollBy. RecyclerView.P becomes the layout manager's getDecoratedBoundsWithMargins. Its arguments are ordered view first, then the out Rect, so I have to swap them rather than just rename the call. I could drop the override and scroll from a focus listener instead, but that would repeat the offset math in every screen. The hook is the place RecyclerView already calls when an EditText wants to be on screen.

The behaviour I need to keep: the RTL branch for dx, and returning false when the focused child would stop overlapping the band after the shift. A child already in place should return false. The immediate flag should pick between scrollBy and smoothScrollBy. A test should focus an EditText near the bottom and check that its bottom ends above height minus bottomOffset. It should also confirm that an item already inside the band gets false and no scroll, and check the dx direction under RTL.